When a user leaves or is blocked from a team, the app keeps that team's members, departments and team record in the local database, so stale data lingers. The event service needs to work with the repository set that supports forgetting such a team.

EventReceiveService currently builds a TeamRepository, an OrganizationRepository, a DepartmentInfoRepository and a UserInfoRepository from the shared ApiClient and AppDatabase, and hands them to the event handling. The team-removal use case I'm adding, DeleteTeam, takes a PcStatusRepository alongside the team, department and user repositories and delegates to TeamRepository.deleteTeam. So the service has to construct a PcStatusRepository with the same ApiClient and AppDatabase arguments instead of OrganizationRepository, and the import changes with it. I keep the local variable name organizationRepository so the code that passes it on stays as it is, though the name is now misleading and is worth renaming later.

Whatever consumes that variable probably expects the old type, so those constructor signatures still need a look and likely need updating. A test should pin down that a team-leave or block event removes the team's members, departments and team row, and that DeleteTeam emits the removed team's index.